When a user leaves an exercise or pause screen mid-countdown by switching apps, locking the phone or similar, the countdown keeps running in the background. It can run out and move on unseen. The timer should freeze while the screen is hidden and pick up from where it left off on return. A timer the user had paused or cancelled should stay that way.

Right now onStop only halts the gif and onStart only restarts it. A comment in onStart says the countdown does not restart there. The CountDownTimer is never touched across the visibility change, so it ticks on while the activity is stopped. The existing state is isPaused, isCanceled and timeRemaining, plus a "continuar" button. That button probably rebuilds the timer from timeRemaining and clears isPaused, but its handler still needs a look to confirm. In onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and performClick the continuar button. I don't duplicate the resume logic, so the screen follows exactly the same path as a user tap.

The flag matters because a timer the user paused by hand must not auto-resume. Because the check is on !isPaused && !isCanceled, a manual pause or a cancel leaves the flag false. One risk: countDownTimer could be null if onStop ever runs before it is created. The same fix goes into every similar exercise and pause activity. A test should pin three things: the remaining time does not drop while the screen is stopped, it resumes after onStart, and a manually paused timer stays paused.